The scanner overlay in ViewfinderView draws its frame and laser graphics wrongly whenever the scanning rectangle or the bitmaps are not square. The frame appears transposed, with its width and height swapped and its position off, and the bitmaps are cropped or stretched wrongly. The overlay should line up exactly with the camera framing rectangle and draw the full frame and laser images at their true proportions.

Android's Rect constructor takes left, top, right, bottom. In the constructor, frameSrcRect and laserSrcRect are built with the bitmap height passed as the third argument and the width as the fourth, so the source rectangles have their width and height swapped. With a non-square saomiaokuang or saomiaoxian drawable, drawing from these rects samples the wrong region. The draw path has the same problem, since frame is built from frameCamera.top, left, bottom, right, which transposes the scan rectangle. frameTop, frameBottom and scanRect are then taken from the wrong axes. The per-draw rebuild of laserSrcRect repeats the swapped width and height.

The fix is to pass the arguments in the order the constructor expects, in all four places. I keep frame as a fresh Rect copied from frameCamera rather than aliasing it, since scanRect and later code may change it. I keep rebuilding laserSrcRect on every draw, because the comment says the branches below change its top or bottom. The result-bitmap and laser-animation branches probably depend on frameTop and frameBottom, so they need a check afterwards. A test should use a non-square frame rect and non-square bitmaps, then assert that frame equals frameCamera and that the source rects cover the full bitmap width and height.